In the user-level click handler, the local variable that holds the session passid and access string is named `pwId`, which reads like a password or user ID and misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When the user-level item is tapped and `userBean` has a non-empty level link, the handler builds a query-style string, "X_APP_PASSID=" plus the passid, then "&X_APP_ACCESS=" plus the access value, both read from `SessionManager`. It passes that string as the data argument to `AppUtils.openWebviewWithData`. The string is fine. The problem is the name `pwId`: it suggests a password or an identifier, when the value is really the session data bundle. The nearby comment already calls it session passid and access, so `sessionData` fits both the comment and the parameter role.

This is a rename only. The string contents, the order of the two keys, the null/empty guard and the call stay the same, and nothing outside this local scope refers to the variable. The same cleanup runs through sibling classes: `noticeBean` becomes `skill`, `str` becomes `skillNames`, `fooeter` becomes `footer`, and so on. No new test is needed beyond checking that the code still compiles and the webview still gets the same data string.